Downloads through the rest client fail badly outside the happy path. When a download directory other than the default is set, that folder is never created, so the download cannot start. When a server sends no Content-Length, or ignores the byte ranges and sends more than a range should hold, the download either stalls with no signal or crashes inside the error handler. Callers then never hear that anything went wrong. A download should create whatever folder it writes into, and every such failure should reach the caller's error callback with a readable message.

Right now the download chain in DownloadManager has several spots where failures go nowhere. The error consumer casts the throwable straight to ExceptionHandle.ResponseThrowable. That only holds if something upstream already wrapped it, so a plain IOException or a runtime exception probably turns into a ClassCastException inside the handler. I will route it through ExceptionHandle.handleException instead, which takes any Throwable. prepareFile and getRange catch Exception, print the stack trace and carry on. The range-download observable does the same and never signals the emitter, so a failed range leaves the chain waiting forever.

Each of these catch blocks should pass the failure on. In prepareFile and getRange I will rethrow after printing and declare IOException on both methods. In the range emitter I will call tryOnError rather than onError, because the emitter may already be terminated or disposed and I do not want a second signal to become an undeliverable error. A server that ignores Range and streams the whole body should overflow the write for that range. Once the error is reported, that case surfaces on its own.

The missing Content-Length case needs an explicit check. HttpURLConnection returns -1 when the length is unknown. The header step stores that in contentLength, and later steps read it to size the file and split the ranges. So after disconnecting I will throw an IOException that names the URL whenever contentLength is below zero. Failing there is better than letting the range-splitting step work from a negative length. The folder bug is simpler: the save directory is built from DEFAULT_DIR, even though the target path may point somewhere else. Using targetFile.getParentFile() creates the directory the RandomAccessFile will actually open. This probably assumes the target path always has a parent, which should hold since it is built from a directory and a name.

The test should download into a non-default folder under the app's files dir and check the bytes match what was served. It should then use a local server that returns a whole sized body for one path and an unsized body for another. For each path, the error callback must receive a message within the wait.